This click-listener file no longer compiles. Its imports still point at `activities.BaseActivity`, `analytics.AnalyticsEvent`, `common.AppHelper` and `util.isNetworkAvailable`, and those have been consolidated elsewhere. The imports should resolve to the current locations so the shared listener builds again, without touching its body.

Right now the listener imports its base activity from `activities`, the analytics event type as `analytics.AnalyticsEvent`, a `common.AppHelper` helper, and a top-level `util.isNetworkAvailable`. The project is moving these into shared homes. In related files, `BaseActivity` now lives under `callbacks`, the analytics type is `analytics.AnalyticsScreen`, settings come from `settings.AppSettings`, and network helpers are members of `utils.AppUtils`. The stale imports are why this file breaks. I match the other files and import `AnalyticsScreen` as `AnalyticsEvent` and `AppSettings` as `AppHelper`. With those aliases the body keeps compiling without renaming every use, and the change stays limited to imports.

The risk is that the aliased types may not match the old API. Any member or enum value the body uses on `AnalyticsEvent` or `AppHelper` probably needs checking against `AnalyticsScreen` and `AppSettings`. `isNetworkAvailable` must also keep the same receiver and signature as a member of `AppUtils`. A compile of the module, along with a click-path test, should confirm this.